Click handling across the app is moving to shared dispatchers, but the dashboard's search-box tap, the sticker-config debug toast and the auto-backup preference save still can't be reached from them. Separately, when a contact sync finishes while the dashboard is open, the contacts tab keeps showing the old list until reopened. Both should work: dispatched clicks reach the dashboard, and the contacts tab updates after a sync.

The dashboard activity keeps its handlers as private bodies: showStickerConfigDebugToastBody, saveAutoBackupPrefsBody, and probably an onSearchClickBody for the drawer's search box. The shared dispatchers (ClickDispatcher and ItemClickListener2, with numbered cases such as 16 and 17) live in other classes, so they cannot call those private methods. I could widen the bodies to public, but most of the other classes being brought onto the dispatchers (the sticker adapters, the view holders, the dialogs) add a small public static forwarder that takes the instance, and most of the Java ones keep the body private. I do the same here, so the dispatcher side stays uniform and the bodies stay encapsulated. What each body does, such as the non-production check in the debug toast, stays as it is.

For the sync refresh I need a public method on the activity that asks the contacts tab to reload. mContactListFragment may be null, or not yet attached, when a sync completes, so I only call refreshList when the fragment exists and isAdded(). I still need to check that refreshList exists on the fragment and that the sync callback runs on the main thread. A test should pin two things: dispatcher cases 16 and 17 and the search click reach the right bodies, and the refresh does nothing when the fragment is absent or detached.